When a mention notification is built for a new comment and the comment author's name is empty, the message shows a blank where the author should be. It should show the "unknown user" fallback instead, so the notification always names someone.

Both places in NewCommentMentionNotification that build the mention text, the plain translated string and the one that later gets bolding, take the author from getAuthorName() and use the elvis operator to fall back to "Unkown user". getAuthorName() probably returns a non-null String, so the elvis branch can never run. When the name is missing, it comes back as an empty string, and that goes straight into the first "%@" placeholder, leaving a gap before the article title.

I'll replace the null check with ifEmpty in both spots, keeping the same fallback text, so the two renderings stay consistent. This matters most for the bolded variant, because its styling depends on the substituted names actually appearing in the text. A test should pin down that an empty author name yields the fallback in both outputs, and that a real name still passes through unchanged and in order before the truncated title.